When the system recreates this recent-info fragment, for example after a configuration change or process death, it comes back without its video and without knowing whether it was opened from the show page. Recreated screens should keep that state. Separately, the overlay should actually appear when its toggle animation runs.

Right now newInstance assigns mRecent and mIsFromShowPage straight onto the fields and sets no arguments. The comment says onCreate falls back to the arguments when those fields are unset, but nothing ever puts anything there. So a fragment the system rebuilds through the no-arg constructor has a null video and a false flag. The fix is to keep assigning the fields and also build a Bundle that holds the video as a Parcelable and the boolean. The keys must match what onCreate reads, which I believe are "info_video" and "previous_activity"; I still need to confirm that, and also check that Video implements Parcelable. I'll update the comment so it describes the new behaviour. A test should recreate the fragment from only its arguments and assert that both values survive.

In the checked-change handler, mOverlayLayout starts its animation without being made visible first. If it is GONE, the animation has nothing to show. I'll set it to VISIBLE before startAnimation. Whatever the animation listener does to hide it at the end stays as it is.